On the video-complete screen, the Play and Share buttons do not reliably act on the video that was just produced. They read the path from a view-model field that, after the recent view-model field renames, probably no longer holds the finished output. The output file is now recorded in the shared view model's selectedFolder, which the processing session also uses for its output. Both buttons, and the default click path, should use that same output path so users play and share the right file. The two home buttons must keep navigating exactly as they do now.

The click listener switches on an id. Cases 0 and 1 log an analytics event and navigate home with the same navigation options, so both home buttons behave alike. Case 2 and the default case log "Play_Video" and read a path string from `getViewModel().videoPath.d()`. The share case logs "Share_Video", reads the same field, and checks that the file exists before sharing. The play paths do not make that check. The problem is the source of the path. The view model's output location now lives in `selectedFolder`. The new session-complete callback deletes the file named there when a run is cancelled, and the complete fragment now observes `selectedFolder` where it used to observe `processingState`. So `videoPath` is probably stale or gone, and reading it means playing or sharing the wrong thing, or nothing at all.

I am pointing all three reads at `selectedFolder.d()` rather than adding a separate output-path field. The processing side, the cancel cleanup and the observer already treat `selectedFolder` as the single place that names the output. A second copy could drift out of step with it. I am also writing the navigation options type as `androidx.navigation.NavOptions` instead of the unclear `x1.z_2`. The arguments stay identical, so both home buttons keep the same behaviour.

Edge cases: `selectedFolder` can be null, and share already guards against that with `str2 != null`. I should confirm the play paths handle null the same way. After a cancelled run the file is deleted but the field may still name it. Share's existence check covers that case. Play does not have one, which is worth a look but not part of this change. I also need to check that nothing else still reads `videoPath` for the output, and that the other renamed fields (`selectedFormat`, `selectedResolution`) are used consistently across the remaining callers.

A test should set `selectedFolder` to a known file and click Play and Share. It should assert that the intent targets that file and that the analytics event names stay the same. It should also confirm that both home buttons navigate to the same destination with identical options.